The kinematics code uses names that say little about what they hold. Joint positions are set with `setValue2`. Each body exposes its link frame as `getOutputFrame` and its centre-of-mass offset as `getInputFrame`. The transform type is the generic `Transform`, and its helpers live in `Transforms`. This makes the forward-kinematics and centre-of-mass code hard to read and easy to misuse.

The API should use descriptive names instead: `Transform3D`, `setPosition`, `getFrame`, `getComTransform`, `getMass`/`setMass`, and `tx`/`ty`/`tz`. The computed poses must not change.

Today `computePose` takes a `Transform` output. `setJointPosition` forwards to `setValue2`. `computeTransform` multiplies `model.baseFrame` by each body's `getOutputFrame()` through `Transforms.multiply`, ping-ponging between two scratch frames so that no product aliases its input with its output. The math is fine. The problem is vocabulary. The "output frame" is the body's own link transform. In `RobotState`, the "input frame" is used as the centre-of-mass offset and `getValue` as mass. The translation fields are named `m03`/`m13`/`m23`. Readers have to reverse-engineer all of this.

I'm doing this as a coordinated rename across the transform type, the utility class, and the body and joint accessors, not by adding aliases next to the old names. Aliases would leave two vocabularies in use. In this class the changes are: the `Transform3D` signatures on `computePose` and `computeTransform`, the scratch frames created with `Transform3D.create()`, `setPosition` for joints, and `TransformUtils2.multiply` with `getFrame()`. The buffer-swap order stays exactly as it is, because the non-aliasing rule still applies. The `Preconditions` checks stay too: the length match on joint positions and `bodyCount > 0`. The same rename has to reach every caller. `RobotState` also needs `getNumJoints`, `getComTransform`, `getMass`, and `tx`/`ty`/`tz`. `X5Link` and `XBracket` need `setMass`, `getFrame` and `getComTransform`; `X5Link` also needs `ConnectorType2`. `XBracket` also needs `MateType` with `getStartType`/`getEndType`. Other implementations of the body interface probably need the same treatment, and I still need to check them.

Tests should pin down that `computePose` gives the same pose as before for a multi-body chain and for a single-body chain. A single-body chain skips the loop entirely. The tests should also check that a wrong-length joint array and a chain with no bodies still throw. Centre-of-mass results from `RobotState` should be unchanged, since only field and accessor names move.